The sound recorder lets a user start a new recording when exactly 1500 recordings already exist, so the cap is effectively one higher than intended. Recording should be blocked, with the "maximum number reached" toast, as soon as the count hits 1500, consistently from every entry point.

In OutsideRecordService the check takes the count from NormalRecorderDatabaseHelper.getNormalRecordNum(). If that count is 0, it falls back to the size of FileOperator.getRecordFileList("Sounds", true). It shows audio_max_number_reached_Toast only when the count is strictly greater than 1500. At exactly 1500 it moves on to the audio-source-active check and can start a recording, which makes 1501 files. The cause is an off-by-one in the comparison, and the comment there describes the same "more than 1500" rule. I am switching the comparison to greater-than-or-equal and rewording the comment. I am not lowering the constant, because 1500 is the real limit.

The same rule is duplicated elsewhere. RecordCardService has the same strict comparison, and its comment states outright that exactly 1500 is still allowed. SoundRecorder compares against MAX_RECORD_FILES with a strict greater-than. All three need the same fix so that no entry point behaves differently. A test should pin the boundary: 1499 is allowed and 1500 shows the toast. It should cover both the database count and the "Sounds" folder fallback.